The operation history on the bonus card screen can load the same page more than once, or show results that don't match the selected filter. This happens when the user scrolls quickly to the end of the list or switches the filter while a page is still loading. Several page requests then run at once, and whichever finishes last overwrites the history and offsets. Only one history load should be in progress at a time. A new load for a changed filter should win over an older one. Errors should still clear the loading indicators and be reported as before.

Today `loadNextPage` starts a fresh coroutine on `Dispatchers.IO` with the `CoroutineExceptionHandler` every time it is called. Nothing tracks it. `loadMoreOperations` launches its own coroutine to set loading flags and then probably calls into the same path, with no check on whether a request is already running. The body also calls `updateState` directly from the IO coroutine. After the response arrives it updates `totalCount` and the history using the shared `filter` and `offset` fields. So two overlapping loads can both read the same `offset`, or read a `filter` that changed mid-flight, and append the wrong or duplicated data.

I will keep one `Job` reference for the current load. `loadMoreOperations` returns early while that job is active, so repeated end-of-list triggers are ignored rather than queued. `loadNextPage` cancels any previous job before starting a new one. That way a filter change, which probably goes through this path, replaces an older request instead of racing it. The coroutine now runs on the scope's default dispatcher, so state updates stay on Main. Only the `cardHistoryUseCase` call moves to IO through `withContext`. I capture `filter` and `offset` into locals before the call, so the request uses consistent values. Cancellation is a plus with `withContext`: if the job is cancelled while the request runs, the code after it does not resume. Stale data is therefore never applied. A `CancellationException` also does not reach the exception handler, so a cancelled load shows no error. The comment on the handler needs a small wording update, since the failure no longer comes from an IO-launched coroutine.

Tests should cover three things. Firing load-more several times during an active load should issue only one request. Changing the filter during a load should leave only the new filter's results in state. A failing use case should still clear both loading flags and route the error to the snackbar or BFF error action.